The business dashboard only recognises the older tile kinds. The rank advancement tile and the standard report tiles (rank advancement, order history, personally enrolled, rank graph, product bonus, graph) have no slug the app understands, so they either fall back to the plain list tile or show nothing, even when the server sends their data. The autoship tile also lacks its product list. Each of these tiles should render its own layout with its data, and autoship should list each product, then a total with a button to manage the autoship. Users need to see these reports on the dashboard.

Right now `getItemViewType` in `BusinessAdapter` maps a fixed set of slugs to the types `TYPE_LIST` through `TYPE_NEW_ENROLLMENTS` (0 to 9). Any other slug falls to `TYPE_LIST` and gets a `WidgetViewHolder` whose inner list comes from the slug switch near the bottom of the adapter. That switch handles additional services and tools but not autoship, so an autoship tile gets whatever the default branch builds. The view holders for rank advancement and the standard reports already exist and read their tiles from `Widget`. However, `Widget` has no slug constants for them, and its item lookup never fills those lists. The comment there says outright that they stay empty. So the holders are never chosen, and even if they were, they would have nothing to show.

The fix has two sides. In `Widget`, I add the seven slug strings and add cases to the item lookup so each slug reads its own list (`getRankAdvancement`, `getStandardOrderHistory`, and so on). That makes the `items != null && items.size() != 0` check see real data. In the adapter, each slug needs its own view type, from 10 to 16, its own layout in `onCreateViewHolder`, and its own binding in `onBindViewHolder`. I follow the pattern the adapter already uses: a constant per type, a slug case, a holder case, and an `instanceof` branch. Routing these tiles through `WidgetViewHolder` with an inner adapter would be wrong, because each has a distinct layout and its own holder class already written.

Binding follows what each holder expects. Most take the whole `Widget`. `StandardOrderHistorySectionViewHolder` takes the widget plus the first order history item. `StandardPersonallyEnrolledSectionViewHolder` takes just the first personally enrolled item. Calling `.first()` on an empty `RealmList` throws, so I want empty tiles kept out before binding. The emptiness check in `Widget` probably does that, but the path from that check to the list the adapter gets still needs a look. I put the new `instanceof` branches before `WidgetEnrollmentViewHolder`. Since they are separate classes, order should not matter, unless one of them extends another holder I test against earlier. That is worth checking.

Autoship is a list inside the generic tile, so it gets a case in the inner-adapter switch that builds a new `AutoshipAdapter` from the first autoship item. That adapter shows one row per product and one extra row for the total. Its item count is `getData().size() + 1`, and position `getData().size()` is the total. Only the total row shows the manage button, which opens `getManageAutoshipButtonLink` in the website screen. Every other row hides that button, so recycled rows must always set its visibility; they do. The total label goes through `LocalizationManager`. Prices are formatted as dollars to two decimals with `Locale.US`, so output does not change with the device locale.

New layouts are needed: `list_item_widget_rank_advancement`, the six `list_item_widget_standard_*` files, and `list_item_autoship`. Each needs the views its holder looks up. The `AutoShipViewHolder` needs `product`, `quantity`, `price`, `volume` and `frameManageAutoship`. The stale comment in `Widget` about the lists staying empty also has to go.

The dashboard test should check that the new tiles render their content. That includes the autoship tile's title, its product names and prices, the total, and the volume, alongside the tiles that already worked. I also want a test that tapping each new tile's controls opens its report: the rank advancement view-all, the standard view-all screens, the learn-more screen and the rank graph detail. Positions in the tile list will shift with the new tiles, so existing index-based tile lookups probably need updating.